The track-loading and track-detail callbacks in Audio162602 are built from classes with opaque numbered names like Audio162602$16 through $19. These names say nothing about what each callback does, so they are hard to read and maintain. Each callback should get a descriptive name that reflects its role, with behaviour left unchanged.

Right now trackLoadListener returns an Audio162602$16, and handleTrackResult passes Audio162602$17, $18 and $19 to handleResult as the track-info listener, the no-info fallback and the error runnable. The numbered names hide each one's purpose. I'm giving each its own top-level class named for its role: a load listener, a track-info listener, a no-track-info runnable and a track-error runnable. Each keeps the same constructor arguments, the activity plus the item where one was passed before, so the call sites only change the type name.

The bodies must keep their behaviour. The load listener records onError text in trackInfoError only for codes -3 and -1, and forwards onTrackLoaded to handleTrackResult. The info listener falls back to empty strings when trackinfo is null. Both dialog paths remove dialog 3 before showing dialog 2. The sibling activities, such as Audio162624 and Audio163083, use the same pattern and get the same renaming. The old numbered classes probably need deleting once nothing references them. A test should check that the error codes are still filtered and that the detail fields are set as before.